The worked examples in several hashCode comments name HASH_CODE_MULTIPLIER where a plain number belongs. In ConditionCode the code multiplies by a literal 29, so the comment names something the method never uses. The examples should show the actual factor, so readers can check the arithmetic directly.

In ConditionCode.hashCode the code concatenates the sequence number string with the claim parent's TCN and member system ID, takes String.hashCode, and multiplies by a literal 29. The comments describe this with HASH_CODE_MULTIPLIER, a name the method does not use. They also mix a symbol into sums like 50 * HASH_CODE_MULTIPLIER = 1450, which only make sense if the reader already knows the factor. Other domain classes have the same mixed examples. Some of them do use the HASH_CODE_MULTIPLIER constant in code, and their sums probably assume it is 29, which I should confirm. I am writing 29 in the comments rather than switching ConditionCode to the constant, because this is a documentation fix and hash values must not change.

The edge case is the no-key instance, "".hashCode() times 29, which is 0. Since only comments change, a test could pin the examples: sequence number 2 with no claim parent hashes to 1450, and with neither key the hash is 0.